The coroutine code in this file does not use the standard Kotlin coroutine runtime. The `CachedFlow` collect method and its inner `RootFlowLambda` rely on unclear types named `i9.d_2` and `k9.i_2`, and on methods named `c` and `m`. Real coroutine machinery neither provides nor calls these.

The class should use the standard Kotlin continuation and suspend-lambda types and their usual method names. It should keep its current behaviour: remembering the last value seen, and passing the suspension marker back unchanged. This matters because the code cannot be built or reasoned about against the real coroutine library as it stands.

Right now `CachedFlow.b` takes its continuation as an `i9.d_2`. `RootFlowLambda` extends `k9.i_2`, and it overrides `c` to build a fresh instance carrying the incoming value. It also overrides `m` to run the body, which calls `throwOnFailure` and then records `this.value`. `invoke` chains the two, calling `c` and then `m(Unit.INSTANCE)`. The `@DebugMetadata` on the class already declares `m = "invokeSuspend"`. That tells me the body method is meant to be the runtime's `invokeSuspend`, and the factory is probably meant to be `create`.

The problem is that `i9.d_2` and `k9.i_2` are unclear names. I can't count on them matching `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. So the fix is to make `RootFlowLambda` extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. It should override `create` and `invokeSuspend`, and take `kotlin.coroutines.Continuation` everywhere, including the `b` signature. Keeping `c` and `m` beside a real `SuspendLambda` base won't work: the `@Override` annotations would fail, and the runtime would never call them. I'm keeping the existing cast chains in `create` and `invoke`. Only the types change, so the bodies and behaviour stay identical.

There are some details to watch. The flow interfaces `kotlinx.coroutines.flow.e_2` and `f_2`, and the method name `b`, stay as they are for now. Whether they line up with `Flow`, `FlowCollector` and `collect` still needs a look. If they don't, `b` may not be the method callers actually reach. The return logic in `b` must not change. The suspension marker goes back untouched so the caller can resume later, and any other outcome becomes `Unit.INSTANCE`. `RootFlowLambda` should still overwrite `value` on every emission so that only the last value is kept.

The same rename probably applies to every hand-written coroutine lambda in the project. That includes `ListScrollJob`, `RemoveSongAction`, `DebounceTimestampEmitter` and `FavouriteToggleJob`, where in `RemoveSongAction` and `FavouriteToggleJob` the `aa.g0_2` casts become `CoroutineScope`. A test should collect a `CachedFlow` over a few values and check that only the last one is retained. It should also check that `b` returns the suspension marker unchanged when the root flow suspends, and returns `Unit` when it completes.